The using-language test in the my page suite is unreliable. After deleting a language on the language setting screen, it goes back home and opens my page, then loops issuing pull-to-refresh every couple of seconds until the language disappears. This hides a real race. The delete refreshes the kept user record only after the list already shows the change, and leaving the screen too fast can cancel that refresh, so my page never sees the update. The test should behave like a person would: let the delete fully finish, then expect my page to show no languages without any manual refresh.

Right now the test sends DeleteLanguageConfirm and waits only until setting.languages() is empty. Then it pops back to home and opens my page. Because the kept user record is refreshed after the list shows the change, that refresh is probably still in flight when the test navigates away. Leaving the screen cancels the view model's scope, so the refresh can be cut off and the record keeps the old language. The existing workaround is to fire MyPageIntent.PullToRefresh every 2 seconds while usingLanguages is non-empty. That masks the problem and stops the test from checking that my page reflects the record on its own.

The screen's work runs in setting.viewModel.viewModelScope, so I can watch the children of that scope's Job. Before sending the delete I'll count work.children as the idle baseline. The wait condition then becomes two things: the list is empty and the child count is back to that baseline or below. This ties the wait to the real in-flight work instead of a timer or sleep. It is also closer to a person, who takes longer than this refresh before leaving the screen. I need imports for viewModelScope and kotlinx.coroutines.job. MyPageIntent is no longer used, so its import goes.

One edge case is long-lived children already in the scope, such as state collectors. They are why I compare against a baseline rather than zero. If the refresh never got launched as a child, the check passes early, so the list-empty part still matters. On my page, the first state may still be the user kept at sign-in, so the wait stays in place, but it simply polls until usingLanguages is empty with no pull. What the test should pin down is that after a completed delete, a fresh my page shows no languages without any manual refresh.